Lesson screens should open with the system navigation bar hidden in immersive sticky mode, so the lesson gets the full screen. The lesson tests should confirm this for every lesson, alongside the existing checks that the banner loads and the visit is reported.

In this test class, the loop over lessons builds an intent and checks that it resolves. It clears ShadowLog, starts the resolved activity through Robolectric, and asserts that a YandexMetrica "Visited" entry is logged for that lesson. A small private helper, lessonClass, turns the intent's component class name into an Activity subclass. I will inline that lookup into the loop, so the test reads top to bottom without jumping to a one-off helper. I still need to confirm nothing else calls the helper before I drop it. getComponent() is only dereferenced after resolveActivity is checked. The visit-log assertion here stays as it is.

The real behaviour change is in LessonTest. Opening each lesson should now return the activity, so the test can read the decor view's system UI visibility. That value should equal SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test method's name should be widened to say it also checks the navigation bar. The lesson activities probably need to set those flags when they are created, which still needs a look.